The mood fetcher in FetchMoods carries extra guards that the rest of the online code is dropping: it quietly skips moods that lack a playlist type and returns early when nothing was grouped. The grouping step should be plainer and run through to the end every time.

Right now the loop over the fetched MoodsDO rows reads getPlaylistTypeId() and skips any row where it is null. It groups the remaining rows into a LinkedHashMap of MoodsData lists keyed by type id. Then it returns early if that map is empty, and otherwise writes each list to Paper under its type id. The same cleanup is going on elsewhere: MusicUtils.playAllOnline stops null-checking songs and the callback, and HttpClient passes the property value straight to Retrofit. So I am removing both guards here and keeping the plain grouping and write loop.

Without the early return, an empty map means the write loop simply does nothing, and whatever follows the loop in queryMoods now runs in that case too. I need to look at what that is. The riskier edge case is a null type id: it would become a map key and reach Paper.book().write(null, …), which probably throws. So I still need to confirm the backend never sends moods without a type. A test should check that several moods sharing a type end up in one list in their original order, one Paper entry per type, and that an empty result writes nothing.